The industry-analysis view reaches the bottom sheet through `clBottom` on the panel binding. `ConfirmPanelBinding` exposes that included layout only as `buttonBar`, so the view's references don't resolve. The field should be reachable under the name callers use, so the view compiles and its bottom sheet works.

Right now `ConfirmPanelBinding` holds the included `RadarShopBinding` in a public final field called `buttonBar`. The constructor stores its `buttonBar` argument there. The industry analysis view reads `mBinding.clBottom` throughout: for the bottom sheet behavior, the top and add-shop click targets, the radar chart and the two recyclers. Nothing named `clBottom` exists on the binding, so those references can't work.

I'll rename the field to `clBottom` and leave the constructor parameter called `buttonBar`, assigning it to the renamed field. That keeps every existing constructor call unchanged. I could add a second field that aliases the same object, but that leaves two names for one view and invites drift, so a plain rename is cleaner. Any other callers still using `.buttonBar` need a look, since they will stop compiling. The inner names the view now uses on `RadarShopBinding`, such as `llTop`, `rvRadar` and `circleImageView`, also have to exist there; that probably changes alongside this. The main check is that the view compiles and that tapping `llTop` toggles the sheet.